The static state flags in ReminderService have names that do not say what they do. There is a flag for "destroy was requested", one for "keep the service alive", one for "a play request is pending", and one for "the service is running". They are called songFlag, songPlaying, songQueued and serviceActive. Anyone reading the play and stop paths cannot tell from these names what each flag controls. This leads to mistakes when the lifecycle logic is changed. The flags should have names that say what they mean, and the behaviour should stay exactly the same.

The static play methods, including playSongPath, reset the destroy request, mark the service to stay alive and mark a play as pending. They do this before they send the intent, so callers see the new state at once. The stop path sends a destroy intent only when serviceActive is true, so an idle service is never started just to stop it. The last method clears the destroy flag and then builds its intent. None of this is wrong. The problem is that songFlag, songPlaying and songQueued tell a reader nothing about destroy requests, keep-alive or pending playback. I am renaming them to destroyRequested, keepAlive and playPending, and serviceActive becomes running. The values assigned and the order of assignment stay the same.

This is a pure rename, so every other place that reads or writes these fields has to change too. That probably includes MusicServiceBase, where I expect the fields to be declared, and any subclass or receiver that checks them. I still need to search the whole project for the old names. A test should confirm that calling a play method leaves destroyRequested false and both keepAlive and playPending true. It should also confirm that stopping sends no intent unless running is true.